The branch list adapter for supervisors uses misleading local names. The constructor parameter is called mBranchList, which looks like a member field, and the row item in getView is called ccd, which says nothing. Rename both so they describe what they hold, and keep behaviour identical. The same clean-up is going through the sibling adapters.

BranchListSupervisorAdapter takes a List<BranchList> in its constructor and assigns it straight to data. The parameter is named mBranchList, and the m prefix suggests a field. In getView, data.get(position) is stored in a local called ccd. If that entry is non-null, its getBranchName() goes into holder.value; a null entry leaves a recycled row's old text in place. I'll rename the parameter to branchList and the local to branch. These are purely local renames, so the assignment to data, the null check and the setText call keep exactly the same logic.

I'm not changing the null handling or the fact that holder is reassigned on every call. A rename that also altered behaviour would be harder to review. A constructor parameter name isn't visible to callers, so no call sites need updating. There's no new behaviour to test. The existing adapter behaviour, meaning the branch name shown per row and a null entry leaving the old text in place, should stay exactly as it is, and the code only needs to compile.